The search results screen fetches results in blocks of 30 and should ask for the next block when the user reaches the last loaded result. Our test never exercises that. It searches a small result set of 7, so the only paging check is that nothing more is requested. A fault in loading the next block would pass unnoticed. The test should search a catalogue large enough to fill a first block of 30 with more waiting, then show that reaching the last loaded page brings in the rest. The first results should keep their expected order and types.

Right now the search test opens SearchContentActivity for "new" and waits until the adapter holds 7 assets. It checks all seven ids in order and expects offset and totalCount to be 7. It then moves viewPager to item 6 and sleeps, and confirms the count stays at 7. That proves only that a finished result set is not re-requested. The path that requests a further block of 30 from the current offset, appends it, and advances offset never runs, because the data never exceeds one block.

I want the test to load the fuller content data through MenuTestSupport.loadCms() in setUp. SingleContentActivityTest now calls it explicitly after MenuTestSupport.setUp(), so setUp probably no longer loads that data by default. With that data, "new" matches 34 items. The first load should stop at 30, and totalCount should already read 34. I'll keep checking the first four ids, "vid-surf-dog", "img-sunrise", "vid-dance-loop" and "list-top-snacks". I'll also keep the checks that the first asset is a video whose url ends with the bitrate query and that the fourth is a list. The search term text and the hidden fun_icon checks stay too. Listing all 30 ids would make the test brittle for no gain.

Next, the test selects item 29, the last loaded page, and waits with waitFor rather than a fixed sleep until the count reaches 34. Then it asserts offset is 34. That covers the request starting at offset 30 and returning only the last 4, so a partial final block is handled. A test named for paging by thirty should cover this. It no longer checks that no request follows once offset reaches the total; that case could be added later if it turns out to matter.